The request lifecycle observer no longer builds. The auth event classes it uses now live in a different package, and the manager's session check is now reached through its Companion rather than directly on the class. When the app goes to the background during an active session, the sign-in browser tab should still close.

RequestContext imports AuthErrorEvent, AuthResultEvent, CustomTabClosedEvent and EventBus from the `events` package. The event classes are now Java classes in `event`, so I point those imports there. EventBus probably moves with them, but I should confirm that. LIDSAuthManager is a Java class whose session check is an `isSessionActive()` method on a nested Companion. Kotlin does not treat a Java nested class as a companion object, so the bare `LIDSAuthManager.isSessionActive` probably no longer resolves. Calling through `LIDSAuthManager.Companion.isSessionActive` uses the Kotlin getter-as-property form. This assumes the Java class exposes a static `Companion` instance, which I still need to check.

The new check returns false when the manager is not initialised. It also returns false when there is no token or the token has expired. In either case, ON_STOP leaves the custom tab alone. Other Kotlin callers of the old imports or of the bare property probably need the same edits. A test should cover three cases. ON_STOP with a valid token closes `authContainer.customTab`. ON_STOP with an expired or missing token does not close it. ON_STOP before initialisation does not throw.